Coupons whose product type is not "toAll" should discount every cart product except the ones on the coupon's product list. Today the discount still includes listed products, so customers get too much off. Also, when adding to cart fails the stock check and a stock alert appears, the item is wrongly treated as added.

In the discount calculation, each cart product is compared against `applicableProducts`. The "toAll" branch is right: on the first id match it adds `getSpCustomer()` times quantity and breaks. The other branch adds the amount as soon as it finds any listed product whose id differs, then breaks. With more than one listed product, an excluded cart item almost always differs from one of them, so it gets discounted anyway. It is counted against whichever entry it happens to hit first, but since it is added at most once, the result does not depend on list order. The rule is "discounted unless it matches any listed product", and that can only be decided after the whole list is checked. So I set an `excluded` flag inside the loop when an id matches, break, and add the amount after the loop only when the type is not "toAll" and the flag is still false. The "toAll" path stays the same. A test should use a non-"toAll" coupon with two or more listed products and confirm that only unlisted cart items are discounted, including an empty list and a single-entry list.

Separately, in the branch that calls `showStockAlert`, `itemAdded` is never set to false. Whatever reads it next probably sees stale success, so I reset it there.